The profile screen code uses misspelled and unclear local names: "recommendeCount" (used for both a TextView and an int total), "recommedBookRes", and an exception variable called "sServiceUnavailableException" whose "s" prefix suggests a static field. These names make the recommended-books display and the profile-loading path harder to read, search and review, especially as similar naming cleanups are going on across the community screens. The wanted outcome is that this class reads clearly, with correctly spelled, descriptive names and conventional exception naming, while what the screen shows and stores stays exactly the same.

The profile view fills the recommended-books area by looking up the books_recommended label and the books_recommended_count TextView. It picks R.string.book_recommended, switches to R.string.books_recommended only when profileData.recommendedBookCount is above 1, and writes the count as text. The profile-info response handler adds getRecommendFriend() and getRecommendPublic() into a local int and uses it twice: once saved under PREF_RECOMMEND_COUNT as a string, and once passed into the ProfileData constructor. The request submit catches ServiceUnavailableException, logs it and clears mIsLoadingData.

Nothing is broken at runtime. The problem is naming. "recommendeCount" is a typo, and it stands for a view in one method and an integer total in another. "recommedBookRes" is also misspelled. The catch variable "sServiceUnavailableException" uses a static-field prefix for a local variable. All of these are method-local, so renaming them cannot change behaviour or anything outside this class.

I will use recommendedCount for the TextView and recommendedBookRes for the string resource. In the handler I will use recommendedBookCount instead of reusing recommendedCount. That gives the int and the view different names, and the int then matches the ProfileData field it ends up in. For the catch I will use the conventional short "e", since the type already says what it is. I have to update every use in each scope, including the setText calls, the preference write and the constructor argument. A missed use would fail to compile rather than misbehave, so the compiler checks my work. The comments about the singular and plural rule and the 2 + 3 = 5 example already match the logic, so they stay as they are.

The behaviour stays identical. Counts 0 and 1 still show the singular string and larger counts the plural. The stored preference is still the sum of the friend and public counts. A failed submit still resets mIsLoadingData. No new test is needed beyond a clean build. If tests exist for this screen, they should still pass: the label for counts 0, 1 and 2, and the saved PREF_RECOMMEND_COUNT value.